The widget file that draws the record, gathering and social screens no longer builds against the rest of the UI and model code. It still calls a click helper and a composition local that the shared modifiers class no longer provides, uses a JSON call with an unclear name, and reads social, calendar and friend fields under names that have changed. Bring these screens back in line with the current helpers and models so the app compiles again. Every screen should behave as before: links and pills open on tap, photos list, friend invitations stay capped, and pending-revocation notices show.

The shared modifiers class now holds only `photoBackdrop`. The old `clickable` and `localEffects` are gone, yet this file still calls `WineModifiers.clickable` in two places: the link row and the route pill. It also declares a `ProvidableCompositionLocal effects` from `WineModifiers.localEffects` that nothing reads. So the first job is to replace those calls and drop the dead local. The pill and link rows only need a plain tap handler, and Compose's own `ClickableKt.clickable(modifier, true, null, null, onClick)` does exactly that: it is enabled, has no click label and no role. The new shared widgets already use this form for the month switcher. Writing a fresh helper just to wrap one call would add nothing, so I call the foundation function directly and keep the padding around it as it is.

The photo list on the record screen parses the stored JSON string with `a.a_2.Q(...).g()`. I can't tell what that name refers to, and it doesn't fit the rest of the code. What the code needs is the string parsed into a JSON array and handed to `JsonHelpersKt.toStringList`. Gson's `JsonParser.parseString(...).getAsJsonArray()` says this directly. One edge case: `getAsJsonArray` throws if the stored value is not an array. That value is probably always written as an array by the same screen, but its default deserves a look. An empty string is worth checking in particular.

The social screens read model members under old names. The friend loop iterates `socialState.friends()`, the invite toggle reads `friend.id`, the revocation card reads `pendingRetractions` and `retracting`, and the calendar reads `calendar.days`. These probably now live as `getItems()`, `friendId`, `pendingRevocations`, `busy` and `entries`, and I'll confirm each against the model classes before switching. The invite rule must survive the rename unchanged. A checkbox stays enabled when the friend is already in the invited list or the list holds fewer than 9. With nine invited, only those nine can still be unchecked. Both the `contains(friendId)` lookup and the `contains` check inside the enabled condition must use the same field. Otherwise an invited friend could get locked.

Two smaller spots remain. The photo tile's add action is built from `ContextResultAction(launcher, 0)`, and the class to use now is `ExportFileAction(launcher, 0)`. It still needs a look to confirm that tag 0 launches the picker and not an export. In the zoom callback, `ProgressTypes.setScale` and `setOffset` only set a float state, so I'll call `setFloatValue` on `scaleState` and `offsetState` directly. That matches the third state next to them, which already works this way.

I'm leaving the remember/invalidate structure around all of these alone. The `composer.changed(...)` keys and the `updateRememberedValue` calls stay, so recomposition behaviour doesn't shift. The revocation card's retry button should still be enabled exactly when no operation is running, which is now the negation of `busy`. Any other file that called the removed modifier helpers needs the same treatment, so I'll search the project for them.

A test should pin down the following. Tapping a link row and a route pill fires their handlers. A stored JSON array of photo names produces one tile per entry, and a non-array value should be checked for how it is handled. With nine friends invited, the uninvited checkboxes are disabled and the invited ones stay toggleable. The revocation text shows the pending count followed by " 项撤回待联网完成", and its button is disabled while busy. The calendar grid receives the month's entries.